The notification-building code in RadioNotifier is hard to read and maintain. It imports a class named d.h.e.h_2 and sets fields and calls methods with single-letter names such as s, f, o, h, n, c() and a(). Nobody can tell what each line does without digging into the library. The notification should be built against the real AndroidX notification builder with its readable names. It must behave exactly as it does now: same icon, intent, content view, priority, visibility, alert-once flag and silenced sound.

Right now the method creates an h_2 with the context and the app-name string. It then writes straight into that object's fields: s is clearly the wrapped Notification, since icon, sound, audioStreamType and audioAttributes are set on it. The others are f for the pending intent, o for the remote content view, h for PRIORITY_LOW and n for VISIBILITY_PUBLIC. After that it calls c(FLAG_ONLY_ALERT_ONCE, true) and returns a(). Those names are unclear on their own, but they line up with NotificationCompat.Builder's mNotification, mContentIntent, mContentView, mPriority, mVisibility, setFlag and build. I'll switch the import to androidx.core.app.NotificationCompat and rename the local to the lowercase builder.

I could rewrite everything with the public setters: setSmallIcon, setContentIntent, setContent, setPriority, setVisibility, setOnlyAlertOnce and setSound(null). That is tidier, but the setters don't map one-to-one to what happens today. Clearing sound, forcing audioStreamType to -1 and assigning that sonification/notification AudioAttributes directly on the Notification is what setSound(null) does. Still, I'll keep the direct field writes and give them their real names, which preserves the behaviour exactly. Later I can probably move to setters where they are equivalent.

Some other files probably still refer to the same unclear classes and need the same treatment. The project also has to depend on androidx.core so the import resolves. The mNotification and similar fields are public in NotificationCompat.Builder, but I should confirm that against the library version in use. A test should build the notification and check its icon, contentIntent, priority, visibility, the FLAG_ONLY_ALERT_ONCE bit, a null sound and the audio attributes.